The menu listener classes in the market app put opening braces on their own line. This covers class, constructor and method declarations, every if, and every else-if, which sits on its own line after the closing brace. The rest of the code base uses same-line braces, so these files look out of place and make diffs noisy. Reformat them to the same-line style. Behaviour must stay exactly the same.

InquiryClickListener handles the top bar of the quote screen. Its onItemSelected compares the id against three resource ids looked up through MarketConfig.getResourceId: "inquiry_text", "menu_prev" and "menu_next". For "inquiry_text" it builds an Intent to InquiryActivity with a bundle and the FLAG_ACTIVITY_REORDER_TO_FRONT flag. The other two call PriceDetail.showPreviousStock or showNextStock. The logic is fine. Only the layout is off: the class header, constructor, method and each branch open with a brace on a separate line. The sibling listeners (InquiryClickListener2, DetailInquiryListener, RankBottomBarListener, DetailBottomBarListener, BottomMenuListener5) use the same layout, so I'm converting them together rather than leaving a mix.

The change is purely textual. I move each opening brace onto its declaration or condition line and join "} else if" onto one line. I keep the existing tab indentation. I don't merge conditions, extract the repeated getResourceId lookups or change the order of comparisons, because that would turn a formatting change into a behavioural one. No test should need to change. What matters is that the class still compiles and each menu id still reaches the same action. A quick look at the comparisons in each edited branch is the best check that nothing slipped.